When order submission fails, the submit button on the order commit screen stays unclickable. The user sees the "订单提交失败" toast but cannot try again without leaving the screen. After a failed request, the button should accept taps again so the user can retry.

Before the request starts, the submit handler calls product_commit.setClickable(false) so repeat taps cannot send duplicate orders. The comment says the button is re-enabled only from onComplete. The onError override calls super.onError and shows the failure toast, but it never restores clickability. In RxJava, an observer gets either onComplete or onError, not both. So on any failure path the button stays disabled for the life of the activity.

The smallest fix is to call product_commit.setClickable(true) inside onError next to the toast, and to update the comment to name both callbacks. I could move the re-enable into a shared finally-style hook such as doFinally. But the existing onComplete body probably does more than re-enable (navigation and the like), and I don't want to reorder that. This is also a UI call, so it depends on onError being delivered on the main thread. That probably matches onComplete, but the scheduler setup still needs a look.

A test should make the observable emit an error. It should check that the toast appears and that product_commit.isClickable() is true afterwards. It should also check that the button is unclickable while the request is still running.